The course list fragment and several other list screens call library methods by unclear single-letter names such as `a(...)` and `b()`. The fragment's factory method is also misleadingly named `onCommentSubmitted()` even though it only builds a browse-mode instance. The call sites should use the real, readable RecyclerView and RxJava API names, and the factory should have a name that says what it does. That makes the list-loading code understandable and maintainable.

Today `DataListFragment` attaches its divider with `mRecyclerView.a(...)`. Both request paths chain `.a(RxSchedulers.applySchedulers())` and then `.a(new Observer...)`: the browse path keyed on `filterKeyword` and `currentPage`, and the search path keyed on `initialKeyword` and `currentPage`. These calls are really `addItemDecoration`, `compose` and `subscribe`, but nobody reading the code can tell that. The static factory `onCommentSubmitted()` just returns `new DataListFragment()`, and its Javadoc already says it yields browse mode because `initialKeyword` stays empty. The name is plainly wrong. I'll rename it `newInstance()`, the usual fragment-factory convention. Every caller of the old name must be updated too, and I still need to look for those.

I'm restoring the standard names rather than adding wrapper helpers. These are the library's own methods, and wrappers would only add indirection. Behaviour should be identical: the same decoration, the same scheduler transformer, the same observer bodies, and the `initialKeyword.equals("")` branching stays as it is. The same mechanical rename applies elsewhere. Other list screens need the same `a`→`addItemDecoration`/`compose`/`subscribe` replacement. Fragments calling `k()` switch to `getContext()`, and `mSwipeLayout.b()` becomes `isRefreshing()`. A test should check that `newInstance()` produces a fragment whose first load goes through the category request rather than search. It should also check that the divider decoration is attached once and the observer receives responses on the expected scheduler.